The seek-bar listeners in VolumeControl, for the ringtone, alarm and notification bars, take parameters named arg0, arg1 and arg2. A reader has to recall the SeekBar.OnSeekBarChangeListener signature to know that arg1 is the new volume level. The same placeholder style turns up elsewhere in the app, for example arg0 in dialog click listeners and response1 in a network task. I want these callbacks to read clearly, with parameter names that say what each value is. Nothing the app does should change.

Each of the three listener classes in VolumeControl implements onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The first two are empty. onProgressChanged passes its second argument to audioManager.setStreamVolume, with STREAM_RING, STREAM_ALARM or STREAM_NOTIFICATION as the stream and 0 as the flags. The comments explain the flag value. The parameter names arg0, arg1 and arg2 carry no meaning, so the one value that matters, the progress, reads only as arg1.

I'm renaming the parameters to match the interface's own naming: seekBar, progress and fromUser. Those are the names the SeekBar callback documentation uses, so anyone who knows the API will recognise them. Each setStreamVolume call then takes progress, and the line reads as "set the ring volume to the slider position." I considered rewriting the three near-identical classes as one listener parameterised by stream type. That would change structure, not just names, and it goes beyond the aim here.

The renames are local to each method, so there is no clash with fields. audioManager is still reached the same way, and the flags stay 0. fromUser is still unused. I'll leave its handling alone, because changing when the volume is written would alter behaviour. The other files get the same kind of cleanup: DialogInterface listeners use dialog and which, the response StringBuilder becomes responseBody, the app-store loop variables become appName, appLink and appIcon, and a locale variable becomes locale. The printed labels in the splash screens keep their old "photo_" text, so log output stays the same. No new test is really needed. Existing behaviour should just be checked: moving each bar still sets its own stream to the slider value, with no system panel and no feedback sound.